The heart-rate measurement view model does not compile, and the measure screen cannot reach what it needs from it. The constructor does work before calling the parent constructor. The progress restore reads the progress pair in a way the pair type does not support. The screen needs the state it observes, the current state, and the progress, result and average heart-rate values, but none of these are exposed with proper types. The current state is also writable from outside. The view model should build and give the screen typed, read-only access to these values, so the measurement flow works again.

Right now the constructor calls `Intrinsics.checkNotNullParameter` on `pref` and `savedStateHandle` before `super(savedStateHandle)`. Java rejects that, because the parent constructor call has to come first. The state handler also restores the progress view when the state moves from `STATE_IDLE` to `STATE_MEASURING`. To do that it reads the stored progress pair through `pair.first`. Other code uses `getFirst()` on this kind of `Pair`, so it is probably the Kotlin pair, which has no public field by that name. The fix is to call `getFirst()`, keeping the fallback to 0 when no pair has been stored yet. The null checks move to just after `super(...)`. That means the parent sees the handle before it is checked, which is acceptable since the check still runs before anything in this class uses it.

The other problem is access. The LiveData objects live behind raw `Lazy` delegates (`progressLiveData$delegate`, `resultLiveData$delegate`, `heartRateLiveData$delegate` and the state delegate). `measurementState` is a public mutable field. I am adding typed getters that return the delegates' values with casts.

The state is split into two getters. `getMeasurementState` returns the observed state LiveData as a read-only `LiveData`, which the screen watches and which delivers each change once. `getMeasureState` returns the plain current value. I am not just leaving the field public, because then the screen could write it. That would break the ordering the handler relies on, where the state is stored before it is published so observers read the new value. The field becomes private, so I need to check that no other class assigns it or reads it directly, and point any such code at the getter.

The progress, result and heart-rate getters return `MutableLiveData`, since their callers probably post to or observe them as mutable. The casts are unchecked because the delegates are raw, so each getter's type has to match what its factory actually builds. Those factories need a look. Related view models also gain alias names the screens use, but that work is separate from this class.

A test should pin down several things:
- A new view model reports `STATE_IDLE` from `getMeasureState`.
- Each getter returns the same instance on repeated calls.
- Moving from idle to measuring replays the stored progress first value.
- That replay falls back to 0 when no pair is stored.
- When the state LiveData fires, `getMeasureState` already returns the new state.